The dynamic-feature Robolectric tests (detail, message list, timeline, writing posts, feed) reach into a separate server-support class for small view helpers, calling things like ServerSupport.texts(view), and use a waitToast call for toast checks. Because the helpers live in two places, the tests read inconsistently and each file carries an extra import. I want these tests to get their view-text, toast and layout helpers straight from their shared base class, Dyn, so they read uniformly and stop depending on ServerSupport for UI inspection. Test behaviour and assertions must stay exactly as they are.

Right now this detail test extends Dyn but still imports com.lorleno.ServerSupport just to call ServerSupport.texts on a header row, a popup, or a comment row. It also calls waitToast after every action that should produce a confirmation such as "关注成功", "评论成功", "举报成功~" or "删除成功~". The sibling tests MsgTest, TimelineTest, WriteTest and FeedTest do the same. WriteTest also calls a static Dyn.layout(grid) before clicking the first grid child's delete button.

The need is mostly about where helpers live. Collecting text out of a view tree and asserting on a toast are UI-side concerns. Sitting them on a server-support type makes every dynamic test reach across to it. Once the base class owns them, a bare texts(...) and toast(...) read the same way as the row, list, click and until calls already used around them. The per-file ServerSupport import goes away too.

I could leave texts on ServerSupport and statically import it, which would be less churn. But that keeps UI inspection coupled to a server helper, and the other helpers already come from the base class. So I am consolidating on Dyn instead. waitToast becomes toast, since the name is shorter and every call site already waits. Likewise Dyn.layout becomes a lay(view, width) that takes an explicit width, 800 at the WriteTest site. Sizing the grid explicitly before reading getChildAt(0) makes it clearer why children exist at all. I still need to confirm that Dyn, or something it inherits, actually provides texts, toast and lay with matching behaviour. I also need to check whether ServerSupport.texts is still used elsewhere before I touch or drop it.

Edge cases depend on the semantics carrying over. texts must still walk the whole view hierarchy, because calls like containsAll(asList("详情乙", "3", "赞")) rely on nested TextViews being collected. It must also handle popup() returning the popup's content view. toast has to keep waiting or idling until the toast appears, not just read the latest toast at once. Otherwise the report and delete flows, which hit the fake server asynchronously, would turn flaky. Inside until lambdas, such as the like-count check, texts is re-evaluated on each poll, so it has to be cheap and free of side effects.

Beyond this file, the same substitutions apply in MsgTest, TimelineTest, WriteTest and FeedTest. In each I remove the ServerSupport import and swap waitToast for toast. The base class is where the helpers must actually be defined. Any other test files using waitToast or ServerSupport.texts probably need the same treatment, or they will stop compiling if the old names are removed.

For verification, no assertion's intent changes. The tests pin down that the follow button hides after "关注成功" and that the report lands in blog_reports with my uid. They also check that a deleted comment vanishes from the list and that liking a comment shows "1" and the selected icon. The whole dynamic test suite should pass unchanged under the new helper names. A failure would most likely point to a semantic difference in the relocated toast or texts.